The card-matching round keeps its two progress booleans under the vague names `phaseDone` and `phaseFlag`. Anyone reading the draw code, the tap handler or the tests has to trace them back to learn what they mean. I want them renamed so each name says what it tracks, with the game's behaviour left exactly as it is.

In `DatingScene`, `phaseDone` turns true once `matchCount` reaches 8, which means every slot has received a chip. At that point the confirm sprite 95 is drawn at 312,478. `phaseFlag` turns true when the player taps that button. The tap handler then counts `hits` against `slotCenters[i][2]`, and the draw code switches to showing sprite 96 or 97 per slot. After that the handler ignores further taps. So I'm naming the first one `allPlaced` and the second one `confirmed`. I considered folding the two into one state int, but the handler and draw code test them independently, and a pure rename keeps the risk at zero.

This is only a rename. The declarations, the reset in the round setup, and the two draw checks in this class all change together. `tapCardGame` in `GameState` reads and writes both fields, and `WorkTest` asserts on the first, so both need updating. I still need to search for any other references. The existing test is enough to pin this down: placing all eight chips must set `allPlaced`, and tapping confirm must still return the game to state 1.